The game tests check whether a dialog box, confirm box or the shop is showing by reading the frame's boolean flag through a generic cast written out each time. A small private helper already does this, but only in one test class. Every test should use one clear, shared way to ask whether a box is shown, so the assertions read plainly.

Right now ItemTest, BoardTest, ShopTest and MenuTest each write this.<Boolean>field("showDialogBox") (or "showConfirmBox", "showShop") inside assertTrue and assertFalse. PopMenuAndBackKeyTest already has a private shows(String) that wraps exactly that call. It lives only in that class, so the others repeat the cast. The behaviour is fine. The problem is noise and duplication: the explicit type witness hides what the assertion means.

Rather than copy the private helper into each class, I'll move shows into GameTestBase as a protected method beside field and showing, with a short doc comment. Then I'll delete the private copy and switch every call site in ItemTest, BoardTest, ShopTest and MenuTest to it. It still unboxes a Boolean, so a missing or misnamed field fails the same way as before. There is no new behaviour to test. The existing assertions should simply pass unchanged in meaning.